Each test area has grown its own way of waiting for background work. Login tests, background tests, the main menu tests and the close-report fixture each poll the main looper until a condition holds or a given alert message appears. The activation tests borrow the login screen's copy. These copies can drift in timeout, idling and failure reporting. I want one shared wait-for-condition and wait-for-alert helper that every test uses, so waits behave the same across the suite.

Today the activation tests call LoginScreen.waitForAlert three times: twice for the refusal message after a QR-code or one-time-PIN activation, and once for the "please activate your terminal licence" message after a login attempt. Other suites each keep their own helper. MainMenuTest has a private waitFor that idles the main looper, sleeps 20 ms and gives up after 20000 ms with an assertTrue. DataMaintenanceTest and MainMenuTest check ShadowAlertDialog inline. MainMenuEntryTest uses CloseFixture.idleUntil. So one concept exists in several forms, and borrowing a login-screen helper for activation makes little sense. I'll add one testsupport class with waitFor(condition), waitFor(label, condition) and waitForAlert(message), because callers use both the labelled and unlabelled forms. I'll point every caller at it rather than promoting one of the existing copies, since each of those lives in a class tied to a single screen.

The alert check has to tolerate no dialog yet and a dialog with a null message, and compare the message text exactly, the way the inline checks do now. The timeout and looper idling should match the current behaviour so that slow background jobs don't start failing. Once callers move, the old LoginScreen, Background and CloseFixture wait helpers are probably dead code. That needs a look, because LoginScreen.dialog and runJob are still used. The existing tests are the check: they should pass unchanged and still fail with a clear message when a condition or alert never arrives.